The popup that shows a day's details is now also opened from history rows, not only from the circle screen. Right now each caller sets it up by hand: it sets the date, refreshes the views, and then writes two separate fields so the popup knows it sits inside a bottom sheet. It is easy to set one of those fields and forget the other. Every caller should set up the popup the same single way. The two buttons on the circle screen should still open today's details in a bottom sheet, behaving exactly as before.

Today both click handlers in the circle fragment do the same popup setup work. On each tap they build a BottomSheetDialog, inflate a new PopupMonthlyCalenderDetails, store it in monthlyDetailsPopup, call setDate(CycleManager.today()) and updateViews(), then set shownInDialog = true and dialog = dialog directly. The two handlers assign those fields in different orders. That pair of assignments is really one piece of state: the popup is hosted by this sheet. The new history row listener needs the same setup. Copying raw field writes into a third place invites a caller that sets dialog but not the flag. So I am moving the popup to setSelectedDate, refreshViews and a setBottomSheet(dialog) that sets both at once, and switching both handlers over to them. I prefer this to keeping the fields public and documenting the pairing, because the method makes the pairing impossible to get wrong.

There is one ordering difference to watch. These handlers refresh before attaching the sheet, while the history listener attaches first. I need to check that refreshViews does not read the dialog or the flag. It probably only fills in text, and the dialog matters only when dismissing. The handlers never set dayId, so it keeps its default. I should check what that default means for the ItemCountEvent the popup sends after a feeling changes. Any other callers of setDate, updateViews, shownInDialog or dialog still need a look. A test should pin down three things: each button opens a sheet showing today's date, actions inside the popup dismiss that sheet, and monthlyDetailsPopup points to the most recent popup.